The view-binding class for the home course child list item looks up its views through `R.ViewIds.*`, and so does a range of other bindings, popup windows and question widgets. Everywhere else the project refers to view IDs the standard Android way, through `R.id`, and the layouts declare their IDs there. The view lookups should go through `R.id` everywhere, so the bindings and widgets resolve their IDs the same way as the rest of the project and compile against the generated resources. Behaviour should stay the same: the same views, the same null checks, the same missing-view handling.

In `ItemHomeCourseChildListBinding`, the `missingId` labelled block assigns each ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the ID of the first missing view can be reported. Every one of those IDs is read from `R.ViewIds`: `iv_album_discounts`, `iv_course_icon`, `lytBottomLabel`, `tvContent`, the `tv_course_*` fields and `tv_play_amount`. Android's resource compiler puts view IDs in the nested `R.id` class. The layouts and the rest of the code use that path, so `R.ViewIds` is the odd one out and probably does not resolve against the generated `R`. I am not relying on a separate mapping or alias class, because that would keep two paths to the same resources.

The fix is a straight rename of the qualifier to `R.id` with identical field names. The labelled-block structure, the declared view types and the `break missingId` flow all stay as they are. The same rename has to happen in the sibling bindings: `ItemHomeCourseChildListDetailBinding`, `ItemCirclereportBinding`, `ItemCirclereportMiniBinding` and `ItemCommentSingleChildNewBinding`. In the last two, the ID appears twice per view, once in the lookup and once in the assignment to `id`. Both occurrences must change, or the reported ID could drift from the looked-up one. The Kotlin popups `ItemSingleChooseWindow` and `ItemSingleChooseWindow2` change too. `QuestionHomeworkChoiceWidget` imports a bare `com.evletor.video.ViewIds` and uses it unqualified, so there I replace the import with `R` and qualify the uses as `R.id`. That leaves a duplicate `R` import, which Java tolerates but which I should tidy up. I still need to search the whole project for any remaining `ViewIds` reference.

A test should inflate each affected layout, bind it, and check two things. Every required field must be non-null. A layout missing one of these views must still take the missing-view path rather than crash. Because the declared types are unchanged, a `ClassCastException` on a type mismatch remains possible, just as before.